The clipboard mapping code, like several other classes in the project, makes its null checks through short calls such as Intrinsics.f, Intrinsics.e, b and c. These names are unclear and do not obviously match the Kotlin runtime's Intrinsics class. The checks should use the standard Kotlin runtime's own descriptive null-check methods, with an explicit import, so that readers can tell what each check does.

ClipDataMapper guards its inputs and results with Intrinsics.f on parameters such as clipboardItem, clipData, item and the localUri string. It uses Intrinsics.e on the marshalled byte array with the message "with(...)". The file has no import for Intrinsics, so the name is resolved some other way. The single-letter methods say nothing about what they check. From their arguments, f is clearly the parameter null check and e is the null check on an expression value. The messages are already the standard Kotlin forms, "<this>" for receivers and "with(...)" for expressions. So I map f to checkNotNullParameter and e to checkNotNullExpressionValue, and I keep every argument and message string as it is. I also import kotlin.jvm.internal.Intrinsics. The checks stay where they are, so they throw in the same places, only under clear names.

The same renaming has to happen in the other classes that use these calls, such as ResourceHolder, AppLogHandler, ByteArrayWriter, ShortArrayBuilder, ReaderKt and ContrastSolver. Two more mappings are implied there: b becomes areEqual, and c is probably the plain checkNotNull. Any call sites I miss will fail to compile, and that makes a useful checklist. For tests, toEntity and createFromClip should still throw when given a null argument, and the byte serialization should still return the marshalled bytes unchanged.